Calling getDynamicPropString with a non-empty ignoreKey set silently adds the system field names to the caller's own set. Callers that reuse or later inspect that set get unexpected entries. The method should leave the passed-in set unchanged.

Today getIgnoreSet has two paths. When ignoreKey is empty (or probably null, judging by the branch), it builds a new HashSet from ignoreSysList. Otherwise it calls addAll on the caller's set and returns that same object. getDynamicPropString passes the caller's argument straight through, and its comment even admits that a non-empty set gets changed. The cause is that only one branch copies. The fix is to copy in the other branch too, with new HashSet<>(ignoreKey) before the addAll. I could instead wrap the caller's set as unmodifiable, but that would throw on the addAll. Copying keeps the current return contract and cleanly separates the caller's data from ours.

The comment in getDynamicPropString needs updating to say the returned set is a fresh copy. Other callers of getIgnoreSet, if any exist, should get a quick check in case one relied on the mutation. A test should pass a non-empty set, call getDynamicPropString, and assert the original set's contents are unchanged. It should also cover the empty-input path.